The input layout's password and clear features misbehave. Tapping the eye icon to reveal a password sets an input type with no text class, so the field can act oddly, for example the keyboard may not come up. When focus changes, the eye icon falls back to the default images even if the developer set custom ones. The clean icon can keep an old click listener after the clear feature no longer applies. Finally, a field left disabled should become editable again whenever its input state is set.

When the password toggle turns visibility on, it calls setInputType(144). That is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD bits, 0x90, with no class bits. A variation needs a class to mean anything, so the field effectively has no text class. The IME may then act as if there is no text input. I'll use InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead of the magic number, and update the comment to match. The toggle's other branch and the cursor repositioning after it stay as they are.

The focus-change handler that shows the eye icon picks DEFAULT_INVISIBLE_RES or DEFAULT_VISIBLE_RES based on isPasswordVisible. The click handler uses mPswInvisibleIconId and mPswVisibleIconId. So any custom icons get replaced on the next focus change. The fix is to use the instance fields in both places, keeping the same visible/invisible mapping the toggle uses.

The clean-icon setup only attaches a listener in one branch, so a listener set earlier survives when that branch isn't taken. I'll add an else branch that clears it with setOnClickListener(null). In setInputLayoutBackground I'll re-enable mInnerEditText first, so each state change starts from an editable field. Something elsewhere probably disables it, and I still need to check where.

Tests should check the following. After toggling visibility, the input type includes TYPE_CLASS_TEXT. After a focus change, custom icons are still shown in both visibility states. The clean icon has no click listener once the clear feature is off. Every input state leaves the field enabled.